On the special activity detail screen, tapping the consult (chat), call, or complaint-phone buttons before the detail has loaded, or after it failed to load, crashes the app. Separately, the "newisact" flag is cleared even when the server reports an error. It should be cleared only on success. Taps before load should do nothing.

The click handlers on tvZxzx, tvCallPhone and tvPhone2 all dereference bean.getData(). The existing comment notes that bean is assigned only after getDetail succeeds. Until then, or if the request fails or returns no data, a tap throws a NullPointerException. I'll add an early return in each handler when bean or its data is null. I prefer this to disabling the views and re-enabling them after load: it is local, needs no state juggling across the network callbacks, and also covers a later response where data is null.

In the other request's onSuccess, RxSPTool.putString(..., "newisact", "false") runs as soon as the HTTP response is successful, before errno is even read. A business-level failure therefore still marks the activity as not new. I'll move the write after the errno read and gate it on errno == 0. Tests should check that tapping the three views before detail loads does not crash and opens nothing. They should also check that "newisact" stays unchanged when errno is nonzero and becomes "false" when it is zero.